Two gaps in the forgotten-password flow. A phone number with no member behind it should not take the user to the define-password screen. It should show an alert saying no registered member was found ("kayıtlı üye bulunamadı") and leave the user free to correct the number. On the define-password screen, an empty password should get a plain Turkish prompt ("Lütfen şifrenizi giriniz.") instead of the raw server message about the missing "newPassword" field.

Today the flow test only covers a registered number. On the define screen, an empty password is probably sent to the server, because the alert the test confirms is "newPassword alanı zorunludur.", which reads like the backend's field validation. That wording leaks an internal field name to the user. It is also the only reason the activation code is still usable afterwards. I want DefinePassword to check for an empty password before it sends anything. The code then stays valid without depending on how the server treats a refused request. For the forget screen, ForgetPasswordActivity still needs a look: does it already stop when the server says the member is unknown, or does it start DefinePassword anyway? Either way, the refusal has to keep the user on the screen.

The test should pin down both behaviours inside the existing flow. It types an unknown number first, confirms the "kayıtlı üye bulunamadı" alert, and asserts with assertNull that no activity was started. It then types the real number on the same screen and checks the flow continues, which proves a refusal does not block a retry. The empty-password step now expects "Lütfen şifrenizi giriniz." Then the real password must still succeed with the same code. LoginTest gets the matching unknown-number check, so the two entry points stay consistent.